Two view helpers misbehave. Calling getBitmap on a view whose layout params use a size mode such as match-parent or wrap-content, rather than explicit pixels, should return null rather than fail. Expanding a LinearLayout with animateShow should grow it to its real content height instead of collapsing it to zero, so the hidden section actually appears.

In getBitmap, the guard rejects only a width or height of exactly zero, and then passes layoutParams.width and layoutParams.height straight to Bitmap.createBitmap. Layout params can hold negative sentinel values for match-parent and wrap-content, and createBitmap rejects non-positive sizes. So the guard should reject anything at or below zero, and the comment should say so. I keep the existing contract of returning null rather than falling back to the measured size, because the comment already says explicit pixel sizes are required, and callers probably rely on that null.

In animateShow, the spec named widthSpec is passed as the second argument to measure, so it is really the height spec. It is built with a size of 0 and AT_MOST, which caps the measured height at 0. The measuredHeight the comment relies on therefore comes out as zero, and the view never opens. Switching the mode to UNSPECIFIED lets the layout report its full content height for the fixed width. The misleading variable name stays as it is. Useful tests: getBitmap returns null for negative params, and after measuring, animateShow computes a positive height for non-empty content.